Two bugs show up in the settings screen. When a device connects, the app shows "Reading of device parameters" but never actually connects unless a connection already exists. The GIF picture preview crashes when no frames were loaded. Both should work without failing.

In deviceConnect, the call to device.connectToRxBleDevice is guarded by rxDeviceConnector.isConnected() && rxDeviceConnector.isTurnOn(). That is backwards. It only tries to connect when a connection is already present, so a fresh device never gets connected and the dialog just hangs. What I want is to connect when there is no connection yet, so the guard becomes !rxDeviceConnector.isConnected(). I am dropping the isTurnOn check here. Whatever it was meant to protect probably needs a look elsewhere, since connecting should not depend on state that only exists after connecting.

In the GIF loader, gifDrawables.get(0) runs inside runOnUiThread with no check. An empty list throws there, on the UI thread. I will check isEmpty() first and read the first frame into a local before posting, so the lambda does not read the list later while it may still be changing. The animation cycle already needs size() > 1. A test should cover the zero-frame case without a crash, and a disconnected device that actually starts connecting.